Several core classes go by misleading or inconsistent names. The class behind a shopping list (its name, its type, and the lookup of whether a list with a given name and type exists) is called ListFilterState in some places, even though it is not filter state. The general preferences helper is called PrefsHelper, which undersells what it holds. The shared CloseTask is imported from different packages in different files. I want each of these to have one clear, consistent name across the code, with no change in behaviour, so the code is easier to read and navigate.

Today this runnable handles several list operations. In the rename case it checks whether the new name differs from model.list.name and whether ListFilterState.exists(newName, model.list.type) reports a clash, then posts a DialogRenameTask with code 1 or 0. In the share case it takes model.list as a ListFilterState and writes the list with its shops, categories and items to sharedlists/<name>.shp. The JSON text passes through PrefsHelper.toggleHighBit before it is written. Other code, such as the import task, already builds `new ShoppingList()` from app.shopping.ui. So the same list concept probably goes by two names, and ListFilterState is the misleading one. CloseTask is imported from app.actions here, from tasks and app.tasks elsewhere, and that needs settling on one package.

Java has no type aliases. Keeping the old names as thin wrappers would leave two names for one thing and still route static members like toggleHighBit, prefs and ratingPrefs through the old class. So I rename outright and update every caller in one sweep: this file, the import task, the filter saver, the click handlers, the dropdown adapter, the shop tasks, AddActivity and MainApplication, plus whatever else still references the old names. I keep the comment about the .shp transform and point it at the renamed helper, because a reader of those files must still apply the same transform.

The main edge case is the .shp round trip. Export encodes with toggleHighBit and import decodes with the same method, and both must still reach the same implementation, or shared lists written before the rename would stop importing. A test should pin that down: export a list, import it back, and get the same shops, categories and items. It should also cover an existing .shp file. Another test should confirm that renaming a list to the name of an existing list of the same type still yields the duplicate result (code 1), and that keeping the current name does not.